The share model's accessors are misleadingly named. The text shown under each share target is read through a "url" getter, and the drawable resource drawn above it through an "id" getter. Readers of the share adapter misread what gets displayed. Rename them so the names say what they hold, with no change in behaviour.

Today ShareAdapter.onBindViewHolder sets the title text from m.getUrl() and passes m.getId() as the top compound drawable, where 0 means no drawable. The comment there has to explain that the "url" is really a label and the "id" is really an icon resource. That is a smell. I could just expand the comment, but the confusion starts in ShareModel itself. Its fields, the create() and createWithTitle() parameters, and its setters all use url and id. So I rename them at the source to label/getLabel/setLabel and icon/getIcon/setIcon. Then the adapter calls getLabel() and getIcon(), and its comment matches.

Parcelable order must stay type, icon, label, title on both the write and read sides, so parcelled data stays compatible. I'll update that comment too. Other callers of getUrl, getId, setUrl or setId probably exist elsewhere and still need a look so nothing fails to compile. A test should round-trip a model through a Parcel and check that the label, icon and title survive.